The stream library still imports its functional interfaces from `lazy.stream.function`, outside the `dalnovia` package, and the tutorial filters implement the oddly named `c.a.a.c_2` with method `a`. Callers need one consistently named set of interfaces in the library's own namespace, so that mapping and filtering code reads clearly.

Right now `DalnoVia.map` takes a `ToCharFunction<T>` from `lazy.stream.function`. `MapConsumer` calls `applyAsChar` on it and casts the result to char before pushing it downstream. `Consumer`, `Predicate` and `CharConsumer` come from the same outside package. The tutorial's input-method filters implement `c.a.a.c_2` and override `a(Object)`, and it is unclear what that type is. I want the interfaces to live under `dalnovia.function`. The char mapper becomes `CharFunction` with a plain `apply` method, and the filters implement `Predicate.test`. I could keep the old package and only add aliases, but that leaves two names for one concept, so I am moving everything over at once.

This is a rename, so every user has to move with it. That covers `DalnoVia`, `MapConsumer`, `CharStream`, the filtered and list streams, the match and filter consumers, `LetterKeyMapper`, and both tutorial filters. Any remaining references to `c.a.a.c_2` or `lazy.stream.function` still need a search. A test should show that `map` stays lazy and that the tutorial predicates still match by package, and by package plus id.